The application's startup code reads the same settings singleton four times and the state singleton twice into separate unused local variables. This duplication is confusing and adds nothing. Startup should touch each singleton exactly once while still forcing both to be created when the app launches.

In onCreate of MivorioApplication, after resources and appContext are set, the code assigns SettingsHolder.SingletonHolder.INSTANCE to four locals and, after AdBanner.init(this), StateHolder.SingletonHolder.INSTANCE to two more. The comment says this is to get the instances created at startup. With the holder idiom, the first read triggers class initialization and later reads just return the same object. So one read per singleton does the whole job, and the extra reads probably came from copy and paste.

I keep one read of each, named settings and state, and keep their positions relative to AdBanner.init(this), so settings come before the banner setup and state after. That order may matter if the banner or the state holder depend on settings. The locals stay unused, which is fine because the reads are only for their side effect. A test should check that both singletons exist after onCreate and that startup order is unchanged.